Every family is given the same built-in release PIN when parent sync runs. Each family should instead get its own PIN the first time one is needed, and keep it on later syncs, so one family's PIN is not every family's PIN.

Right now `ParentSync.run` checks whether `store.assignedPin()` differs from the constant `FAMILY_PIN`, "468315". If it does, it writes that constant's hash with `setFamilyPin` and bumps `releasePinHash` and `revision` on every policy. So every install ends up on the same PIN. I also suspect it would override any other assigned value on the next sync.

I'll change the condition to assign a PIN only when `assignedPin()` is blank. The PIN itself will come from `CodeGenerator.newPin()`, then get hashed with `PinHash.of` and written to the store and to all policies as before. I still need to confirm `newPin()` gives six digits with no leading zero, because the test expects that form. Since the check is blank rather than a comparison, a second sync leaves the PIN and its hash alone and does not reveal a hidden PIN again. The companion object goes away. The tests should check the PIN's format, that it is not the old constant, and that its hash survives a re-sync. The UI test should read the assigned PIN instead of the literal.